The delay before share notifications are enabled does not survive the app going to the background. Leaving the activity does not pause the countdown, and returning does not resume it. When a resume does happen, the delay it computes is the time that had already run, not the time still left of the 20 s. Separately, a "like" notification that carries a sceneGuid is not routed by that key, so the scene value can be missed. Share notifications should turn on after 20 s of foreground time, and like notifications should open the right scene.

Today resumeNotificationTimer only acts when there is no timer object and notificationTimerRemaining is neither 0 nor -1, which marks a paused timer. That field holds the elapsedRealtime at the moment of pausing. It takes notificationTimerRemaining minus notificationTimerStart as the new delay, but that difference is the time already run before the pause, not what is left. It also resets notificationTimerStart to now. A second pause would then measure only from the last resume and lose the earlier progress. Worse, neither pauseNotificationTimer nor resumeNotificationTimer is called from onPause or onResume, so the countdown never pauses at all.

I will compute the remaining delay as 20000 ms minus the elapsed part. Then I will backdate notificationTimerStart to now minus that elapsed part. With that, start keeps its meaning of "when the 20 s began" across any number of pause and resume cycles, and the same subtraction stays correct each time. I prefer this to storing a separate accumulated-elapsed field, because the existing two fields already carry enough state. A result of zero or less still enables share notifications at once instead of scheduling. In onPause I call pauseNotificationTimer next to the other timer cleanup. In onResume I call resumeNotificationTimer after loadPreferences. I still need to check that pauseNotificationTimer cancels the timer, nulls it, and stores elapsedRealtime in notificationTimerRemaining. Otherwise the resume guard will not match. I also need to confirm that the delay scheduled on first start really is 20 s.

The like_intent branch tests for a "userid" extra but then reads "sceneGuid". It should test for "sceneGuid" and fall back to "data" otherwise. Tests should pin down several cases: a pause partway through followed by a resume fires only after the rest of the 20 s; repeated pauses keep the progress made so far; and a like intent with sceneGuid or with data sets pendingIntentValue to match.